Three problems in user preferences. A missing family type reads as 0, so it cannot be told apart from a real type. Clearing user data leaves some account fields cached in memory. Admins can add family members even though only the owner and members with manage rights should.

Today the family type getter reads FAMILY_TYPE with -1 as the default. When it finds -1 it nulls the cache but returns 0, which looks like a genuine type, so callers cannot see that no type is stored. Returning -1 keeps the sentinel the stored value already uses. Callers that compare against 0 probably need a look. The clear routine resets familyIdCache, needLoginCache and familyTypeCache. It leaves appIdCache, thirdPartyLoginToken, tdUser and pushTokenCache in memory, so a later session on the same object could see the previous user's values. I null those too. I'd rather not rebuild the whole object, because the other cached fields already follow the per-field reset pattern.

canAddMember currently allows role 1, role 2 or isMemberManage. The doc comment names the owner, an admin and a manager. The rule I want drops the admin case, so role 2 no longer qualifies, and the comment needs to change with it. Tests should pin down these cases:
- the unset family type returns -1;
- after clearing, each of the newly reset fields is fresh;
- role 2 without manage rights gets false;
- role 1, or any role with manage rights, gets true.